When the async rules listener refuses a request, either because the package type is TARGETING or because no rule set or title ids are given, it sends a FAIL reply but then keeps processing. The requester can get the FAIL followed by later status replies, and rules may still run and change titles. A refused request should get exactly one FAIL reply and run nothing.

Right now, in `onMessage`, the TARGETING check and the missing-ids check each call `reply(...)` with success false and percent 0, then fall through to the rest of the handler. In the no-ids case, rule sets fall back to the PROCESSING package and titles come from the rule set filters, so an invalid request can still do work. The fix is to return right after each FAIL reply. That is simpler than threading a flag through the later code or wrapping the remainder in an else. The `failedTitles` list is built before these checks, and nothing after them should run for a refused request. I'll also rewrite the comments, which currently describe the fall-through as intended.

A test has to watch for extra replies and not just the first one. So the test helper needs a mode that keeps reading until the queue is quiet, and a way to set `packageType`. For a TARGETING request with a prefixing rule set and a title, I expect exactly one reply carrying the targeting FAIL text, and the title's name unchanged. For a request with no ids, I expect exactly one reply with the "Must provide" text.